Across the codebase, the tagged-element wrapper class is named `hasSize`, and related types carry similarly unclear names. That makes every parse and encode path hard to read. The type should carry a name that says what it is, a DER tagged object, at every use. The goal is clarity only: encoding, decoding and public signatures keep the same behaviour.

In this class, the constructor reads element 0 as `featureResponseBean`. Only when the sequence has exactly two elements does it cast element 1 to `hasSize` and hand it to `HoldTransactionDetailFragment.getInstance(..., true)`. The static `getInstance(hasSize ctx, boolean onLoad)` passes `onLoad` straight through to `RemoteViewsActionAppWidgetAction.getInstance`. The encoder wraps `body` as `new hasSize(true, 0, body)` only when it is non-null. So the name `hasSize` sits on the tagged element that holds tag 0 with explicit tagging, and it tells a reader nothing.

I'm renaming the type to `DerTaggedObject` rather than adding a wrapper or alias. A rename keeps the constructor arguments `(true, 0, ...)` and the size check identical, so the wire format can't drift. Every caller has to change at the same moment: the sibling bindings, `ActionSequence`, `CompositePrivateKey`, `editButtonClicked`, `OctetStringValue`, `WebViewFragment` and the other files. The related renames there (`Asn1Encodable`, `Asn1OctetString`, `DerLengthCalculator`) go with it. A round-trip test should pin two things: an object with and without a body encodes to two and one elements, and it parses back to the same value.